The shop panel's "本关推荐组合" (recommended combination for this level) block still reads its data from the old `GameController.game.recommend` holder. The rest of the game now keeps per-level state on the controller instance. The shop should get its gate, stage id, recommended plane and recommended equipment from that same level info, so it shows what the rest of the game knows about the current level.

Separately, the panel for case 6 draws the wrong header image at the top. It should show the treasure-hunt (xunbao) image.

Today the recommendation block in `ShopPanel.draw` has two conditions. It appears only when `JalneTorGame.zhandoulibuzu > 0` and `GameController.game.recommend.combatCount > 0`. It takes `stageId`, `feijiIndex` and `zhuangbeiIndex` from that same `recommend` object. Those indices pick three things: the plane image from `screen.feijiImages`, the equipment icon from `MenuRes.iconRegions`, and the diamond prices looked up in `GameData.dataFeiji` and `GameData.dataItem`. The stage id is only passed to `GameData.getZhuangbeiAll`. Other code is moving off separate global holders. Checks of `GameState.currentPlane` now go to `PlaneSelectPanel.currentPlane`. The backpack panel's lock check now reads `GameController.instance.backpackPanel.refreshPending`. So this panel is left reading a holder that is no longer where the level data lives.

My plan is to point every read at `GameController.instance.levelInfo`. The count gate becomes `scrollOffset`, the stage id becomes `levelIndex`, and the two indices become `recommendedPlane` and `recommendedEquip`. I am not copying the values into locals or adding a small accessor. One reason is that the surrounding code already reads `GameController.instance` fields directly in its draw methods. The other is that this block only reads `levelInfo` and never writes it, so a direct field read keeps it in step with whatever the level screen stores.

I am keeping the structure exactly as it is. The `> -1` guards on both indices stay. The 4-column icon lookup stays: index / 4 picks the row and index % 4 the column, so index 6 still lands on row 1, column 2. The buttons are still repositioned each frame relative to `getY()`. Price labels are still drawn at the absolute y values 2 and 20. The `getZhuangbeiAll(stageId)` check still decides between the owned badge and the diamond price.

Some edge cases depend on the new fields meaning what the old ones did. `feijiImages` and `dataFeiji` are indexed by `recommendedPlane`. Because `GameData` keeps 4 planes, any value above 3 would throw. `recommendedEquip` indexes `dataItem`, which has 16 rows stored at type*4+id, so it has to stay within 0 to 15. The count gate now reads a field named `scrollOffset`. That name does not obviously match `combatCount`, so I still need to confirm that `levelInfo` fills it with the recommendation count. If it does not, the block could show up or stay hidden at the wrong times. The same goes for `levelIndex` and the 0-based stage numbering that `getZhuangbeiAll` expects.

Case 6 is a separate fix in the same file. The panel currently draws `screen.promoImage` at the top. It should draw `screen.xunbaoImage`, centred at the same +30 offset and y 500. I need to make sure the screen actually loads `xunbaoImage`; otherwise this draw call fails at runtime. Beyond that, the `recommend` holder on `GameController.game` probably has other readers elsewhere that need the same migration, and once none remain it can go.

A test should set `zhandoulibuzu` and the level info fields and check the following. Nothing recommendation-related is drawn when either gate is zero. When either index is -1, the background is drawn but the combination is not. With plane 2 and equip 6, the plane image comes from slot 2 and the icon from row 1, column 2. The diamond prices come from `dataFeiji[2]` and `dataItem[6]` only when `goumaiType` or `zhuangbeiType` is positive. Case 6 should draw the xunbao image rather than the promo image.